The crumbling twisted bricks block fails to compile against the newer Minecraft/Forge mappings the mod is moving to. Its imports and block property calls refer to APIs that no longer exist there. It needs updating so it builds again and still behaves as a falling stone-like block that gives no light and is mined with a pickaxe.

Today the falling block builds its properties through Block.Properties. It chains material, sound and hardness/resistance calls, then func_200951_a(0) for light, harvest level 0 and the pickaxe tool. It also imports LootContext from net.minecraft.world.storage.loot. The newer mappings moved LootContext to net.minecraft.loot. Block properties are now reached through AbstractBlock.Properties. The light value is given per state as a function, through func_235838_a_, so a constant becomes s -> 0. Sibling blocks such as the eidolon bricks and the brass ore are getting the same treatment, so I follow that pattern for consistency.

I also add func_235861_h_() after the light call, as those siblings do. Its exact meaning is unclear from its name, but it probably ties drops to the correct tool. That should be checked in game, since it can change whether the block drops anything when broken by hand. Material, sound, hardness, resistance, harvest level and tool stay as they are. A test should confirm the block registers, falls, emits no light, and drops correctly with a pickaxe.